The native view classes push status, progress and result events to JavaScript through a public method called getJSModule. That name reads like a getter, but the method actually sends an event to the front end, and this misleads anyone reading or calling it. The method should be renamed so its name says it emits an event. Event payloads and behaviour must stay exactly as they are.

In RecordVideo, every path that reports to the front end builds a WritableMap tagged with a "type" (startStatus, recordProgress, recordEvent and the record-complete result) and hands it to getJSModule. That method casts getContext() to a ReactContext and dispatches the map. It returns nothing, so the name describes a lookup that never happens. LivePusher and LiveIm carry their own copies of the same method under the same name. Renaming only one class would leave the three inconsistent, so I am renaming all three to sendEvent.

This is a pure rename. The map keys, the types and the body that uses ReactContext stay the same. Because the method is public, I still need to search the project for any outside caller of getJSModule, such as a manager class, and update it. Otherwise compilation breaks. No new behaviour needs a test. A build, plus a quick check that the JS side still receives recordProgress and pushEvent events, should be enough.